The progress indicator offers no built-in sizes. Callers must size it themselves through the modifier, and code that asks for a small loading spinner, such as a text field's loading state, has no preset to use. I want the indicator to take a small, standard or large size, with standard as the default, while an explicit size set on the modifier still wins.

Today ProgressIndicator passes the caller's modifier straight to CircularProgressIndicator in both of its branches. One branch is the inspection-mode preview, fixed at 0.75 progress. The other is the indeterminate spinner. Nothing picks a diameter, so the size comes from the Material default or from whatever the caller's modifier sets. Other code is moving onto this component and probably expects a size preset. The field state code, for example, now imports the progress indicator and its size type under loading-indicator aliases.

I'll add a size parameter at the end of the list, defaulting to Standard, so existing positional calls still compile. Both branches will chain .size(size.diameter) after the caller's modifier. The caller's size comes first in the chain, so it constrains the inner size, which means an explicit caller size wins. That is the behaviour the enum's doc promises. I'll leave strokeWidth independent rather than scaling it with the diameter. Tests should check that the default draws at 24dp and Small at 16dp, that a caller-supplied size overrides the preset, and that the preview branch sizes the same way as the spinner.